The order history screen has two problems. When a refresh fails on the network, the loading dialog stays on screen. When a refresh clears the old orders, the list can go on showing stale rows. Both make the screen look stuck or wrong. After any refresh, the list should match the current data, and the dialog should always close.

In the order fetch's onResponse, the code dismisses mCustomDialog and then calls getMyOrders.clear() without telling historyAdapter. When the reply fails or comes back empty, the RecyclerView still holds the old rows, even though the backing list is now empty. That is inconsistent, and it can lead to index errors if the view binds a row that no longer exists. I will call historyAdapter.notifyDataSetChanged() right after the clear. Deferring the notify to the success branch would miss the error paths. In onFailure, only the swipe spinner is stopped. The dialog is never dismissed, so a network error leaves it spinning.

I will reuse the same null-and-isShowing guard that onResponse already uses. The same pattern is going into other activities' onFailure handlers too. A test should check two things: a failed call closes the dialog, and an empty or error reply empties the visible list.